ColumnFactory.columnMeasurePolicy returns a wrapper type with the opaque name nl, so callers can't tell what they get back. The return type should have a descriptive name, matching the renamed Row counterpart, so the layout helpers read consistently and are easier to maintain.

Right now columnMeasurePolicy takes a vertical Arrangement, our Alignment wrapper, our Composer wrapper and the changed bits. It unwraps alignment.a as a Compose Alignment.Horizontal and composer.a. Then it forwards them to the library's ColumnKt.columnMeasurePolicy and wraps the result in nl. That name says nothing, and it is out of step with RowFactory, whose wrapper is becoming RowMeasurePolicy in the same sweep. I'm renaming nl to ColumnMeasurePolicy rather than returning the library policy directly. The new ColumnPolicies helper and probably other callers already expect our wrapper type, and keeping the wrapper leaves the call sites' shape alone.

The body keeps the same forwarding and casts, so behaviour shouldn't move. What still needs a look is every other reference to nl in the project: declarations, casts and fields all have to follow the rename, or compilation breaks. A test should check that the returned object wraps the library policy built from the given arrangement and horizontal alignment.